The mod's particle code and its test no longer compile against the updated Minecraft client API. Particle providers now receive a `RandomSource` rather than a `java.util.Random`. The drip-acidic particle base class is also gone. I need the particle and its provider test working again so the build passes.

The test `dripProviderMakesTheParticle` looks up the registered provider for `DRIP_ACIDIC` and calls `createParticle` with nulls, zeros and a `new Random()`. The provider's random argument is now typed as Minecraft's `RandomSource`, so passing a `java.util.Random` no longer fits. Alongside this, the particle class moves from `TextureSheetParticle` to `SingleQuadParticle`. Its constructor now takes a `TextureAtlasSprite`, and the provider resolves it with `sprites.get(random)`. That makes the random argument meaningful to the provider.

In the test I build the random with `RandomSource.create()` and import it. That is the simplest real instance, and a mock or null would break once the provider uses it. Null is also risky because `sprites.get(random)` reads it, depending on how the test's sprite set behaves.

The test should still only assert that a `DripAcidicParticle` comes back. With a null level, construction may not work under the new base class, so that still needs a check against the test harness. I should also confirm whether the `java.util.Random` import is still used anywhere else in the test class.